Several dialog helpers in DialogUtility build an AlertDialog, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant temporary. The goal is cleaner code that keeps these warnings out of the inspection report, with no change to how the dialogs behave or what callers get back.

In the helper that shows a single-button message dialog, and in the two cancellable single-choice helpers (one of them showCancellableSingleChoiceDialogWithLongTitle), the code calls builder.show(), assigns the resulting AlertDialog to a local named dialog, and returns it immediately. The local is never read or modified in between, so it adds nothing. The fix is to return builder.show() directly. That keeps the same object, the same order of calls, and the same side effect of showing the dialog.

I could also fold the builder chain into a single return expression, but keeping the builder variable keeps each change small and the configuration calls readable, so I leave it. No signatures change, so callers need no changes. Other helpers in this class probably use the same pattern and deserve a quick look. A test only needs to confirm that each helper still returns a non-null AlertDialog that is showing, with the configured title and items.